The channel loader no longer lines up with the rest of the code. Other classes have moved to a different type for the server's category groups, with differently named fields for a group's label and its channel list. They also post a differently named delayed-action runnable after a refresh. The loader still uses the old names, so it falls out of step with the classes around it. It should read groups and schedule its post-refresh step the same way the rest of the app does. The behaviour must stay the same: refresh toast, skipping "My collection", favourites table keys, and sort merging.

Today the loader casts each entry of `activity.categoryGroups` to `CategoryGroup`. It reads the group's label from `name` and its channels from `items`. After a successful refresh it posts `new ChannelTask2(3, this)` on a fresh `Handler` with a 1000L delay. The surrounding code is being renamed together. `ChannelPlayTask` now posts `DelayedAction2` with codes 17 and 18, and the other handlers use new field names as well. So this file has to follow, or it won't build against those classes. Probably the groups in `categoryGroups` are now `ServerInfo` objects, with `title` for the label and `channelList` for the channels. I should check that `categoryGroups` is really filled with `ServerInfo` wherever it gets populated, because a mismatch there would only show up at runtime as a `ClassCastException`.

I'm renaming in place and not adding an adapter or keeping the old type as an alias. A second type for the same data would leave two names for one concept, and the other files are clearly moving to the single new set of names. Every use has to change together: the titles list built for the server groups, the `my_collection` comparison, the table key, the "show" progress array, the sort log line, the loop over channels that inserts missing names, and the `clearTable`/`insertChannels` path for unsorted groups. If I miss one, the build breaks and nothing goes wrong silently, so the compiler catches partial edits. The one cast inside the enhanced for loop over `channelList` is an unchecked cast. I'll check that `channelList` is still a `Vector` of `Channel`.

Edge cases are about keeping the keys stable. The table key is `AppConfig.playlistKey + "_"` plus the label with spaces removed and trimmed. The comment's example shows a profile "main" with group id "1 2" giving "main_12". The sort preferences use the same key, so `title` has to hold exactly what `name` held before. If it held a display string instead, existing favourites tables would stop matching. The user's collection is still skipped by comparing the label against `R.string.my_collection`. That only works if `title` carries the localized name the same way. The toast, the 1000L delay and action code 3 stay as they are. I need to confirm that `DelayedAction2` still treats code 3 as the post-refresh step.

A test should load a profile with a group whose id contains spaces and check that channels end up under the "main_12"-style key. It should also check that a group labelled as the user's collection is never cleared or rewritten. And it should check that, with a sort order stored, only channels not already in the table are inserted. A refresh-path test should check that the delayed runnable fires with code 3 after the toast.